The lists and reports call ReportView by names it does not offer, such as getAll, getTransactions, getStartDate, getOpeningBalance, balanceOf, getChanges, find and isIdUsed. Those call sites cannot build. ReportView should answer each of these names with its existing behaviour, so the screens work without being rewritten.

ReportView already does this work under other names. getItems gives the list, getLocale gives a SimpleDate, and calculate(date, account) gives an Amount. getTimeZone gives the ChangeSource, toItem looks up a Document, and isSet checks a number. The callers use different names for the same things, sometimes several names for one thing. One way is to rename every call site. That touches many screens, and several names would still disagree with one another. Instead I give ReportView thin delegating methods and leave its core untouched. SortingFacade, ContactRegistry, InvoiceFacade and Workspace get the same kind of alias in this pass.

Each alias returns exactly what its target returns, with the same parameters. Beyond the delegation itself, no new behaviour and no new edge cases appear. The existing target names are unclear. I pair each alias with the existing method that already has the matching type and role. getLocale and getTimeZone in particular still need a look to confirm they supply the start date and the change source. A test should check that each alias returns the same result as its target: the same list, date, balance for a given date and account, change source, document and boolean.